Closing the avatar editor with the dismiss key keeps whatever parts the player previewed on their live skin, even though they never applied them. Dismissing should throw away unapplied edits and restore the original skin, the same way Cancel does, so players aren't stuck with changes they never confirmed.

In AvatarEditorPage every edit is written straight to the entity as a live preview. Cancel and Reset bring back originalSkin through reset, and Apply is the only place originalSkin takes on the edited skin. Dismissing the page runs none of these paths, so the preview stays on the player. I'll override onDismiss so it calls reset before it hands off to super. I'll guard it on originalSkin being non-null, because a page that bailed out early during setup never captured a skin. I also need to update the comment on the two skins. Since the page shouldn't close on Apply when validation refuses the skin, I'll make apply return a boolean and close only on success.

In the editor test, I'll extend the live-skin case. It reopens the editor, picks a hair option, dismisses, and then asserts the skin still equals the original and that no errors were logged.